The search adapter's expand-toggle consumer implements an interface with an unclear name, `e.b.t.c_2`, through an opaque method `a`. So it cannot be wired into standard RxJava 2 subscriptions the way the other consumers are being moved over. It should be a normal RxJava consumer, with its behaviour unchanged.

Right now ExpandConsumer in the search adapter package keeps the adapter, the holder, the phrase and the position. Its single method `a(Object)` casts the value to Long and calls `adapter.onExpandToggled` with those fields. The class and its siblings implement unclearly named types from `e.b.t`, so they only fit wherever that interface is expected. I'm moving the search and unit adapters onto `io.reactivex.functions`. ResultConsumer, SearchPredicate, PhrasebookFlattener and the phrasebook ExpandConsumer all get the same treatment, so this class has to follow or the subscription code won't compile.

The fix is to implement `io.reactivex.functions.Consumer` and rename `a` to `accept`. I'll leave the body as it is. I keep the raw `Consumer` type, like the phrasebook ExpandConsumer does, instead of `Consumer<Long>`. Parameterising it would change the signature and the cast semantics that the class comment describes: a value that is not a Long throws on the cast. Wherever this class is passed to `subscribe` probably still needs a look. A test should check that `accept` with a Long forwards holder, phrase, position and value to `onExpandToggled`, and that a non-Long value throws ClassCastException.